The track playback view misbehaves in several ways. Tapping the speed up or down buttons, or dragging the speed slider, before any track is loaded crashes the module. The speed is also backwards: a higher multiplier such as "1.6x" makes the marker move slower. Loading a second track joins it onto the first instead of replacing it, and the old moving marker stays on the map. Reopening the playback view leaves the previous map and marker alive. On dense screens the overlay is much shorter than the screen space it should fill.

The playback module keeps one `smoothMarker` that only exists after `jsmethod_openLatLng` (or `onFinished`) builds it. The play button already checks for null, but the `iv_add` and `iv_reduce` click handlers and the seek bar's `onProgressChanged` call `smoothMarker.setTotalDuration` directly. Any speed change before a track is loaded is a null dereference. I'll guard all three the same way the play button does, so that the speed controls only move the slider until a marker exists. I'll update the field comment to say so.

The speed formula is `(progress * 0.01 + 1) * 20`, which grows with progress. A larger multiplier therefore gives a longer total duration and a slower marker, even though `tv_velocity` shows a larger "x". The starting duration is 30, which the comments tie to progress 50 and "1.5x". Duration should be inversely proportional to the multiplier, and 30 × 1.5 gives 45. So I'm switching to `45 / (1 + progress * 0.01)`. That keeps 30 at 1.5x, gives 45 at 1.0x, and makes speed rise with the label. At the clamps it gives 45/1.97 ≈ 22 for progress 97 and 45/1.03 ≈ 43 for progress 3. The worked examples in the comments need the same update.

In `jsmethod_openLatLng`, the comment itself admits that points are appended to the shared `points` list, so a second call draws the union of both tracks. A fresh marker is created over the old one, which is never destroyed. Before the loop I'll clear `points`, destroy any existing marker, reset the play icon, and call `aMap.clear()` so earlier overlays go too. I could allocate a new list instead of clearing, but `points` is a shared field, and clearing keeps every reference to it consistent. `aMap.clear()` is broader than removing one polyline, but the module treats the map as showing one track at a time, so that suits it. Whether `isPlay` also needs resetting at that point still needs a look. A stale `true` would make the next click pause instead of play. I should also check the one-point path: if it returns before a new marker is built, `smoothMarker` could still refer to a destroyed marker.

When `jsmethod_openPlayback` runs again, it removes the old `playbackLayout` but never releases the map or marker. Before dropping the view I'll destroy the marker, null the field, and call `mapView.onDestroy()` on the old map.

The size comes from `mainLayout()`. It computes a pixel height (screen height minus `y` minus the estimated status bar) and then passes it through `px2dip`. `LayoutParams` expects pixels, so at density 3 the overlay ends up a third of the intended height. I'll pass `(int) v` directly and keep `y` as both top and bottom margin. The comment should then describe pixels only.

For tests, I'll run the overlay-height check under an xxhdpi configuration so the old conversion would actually show up, and expect the truncated pixel height. In the controls test, I'll tap add and reduce before loading a track to prove there is no crash. After a track is loaded and progress is stepped to 60, I'll assert that the marker's duration is 28000 ms, since 45/1.6 truncates to 28. A new test will load two tracks. It checks that `points` holds only the second track's three points, starting at latitude 31.001, and that the first marker's `getMarker()` returns null once it has been destroyed.